The view binding classes, including RegionItemBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a from package c2) say nothing about what they are. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard library types directly and keep their behaviour exactly as it is.

RegionItemBinding currently implements c2.a_2 and finds each required child with b_2.a(rootView, id). It checks icon, name and progress in that order, and breaks out of the missingId block at the first null so the error names that view. Judging by how they are used, a_2 is the binding contract and b_2.a is a child lookup by id. Their names make that unclear. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill the same roles. I am replacing the two imports, the implements clause and the three lookup calls, and nothing else. The lookup order, the null checks and the root-equals-container setup stay as they are.

The other binding classes need the same replacement. Some of them also reference R.ViewIds, and those should become R.id. This file already uses R.id. The androidx.viewbinding dependency probably needs a check in the build setup. I also still need to check whether anything else imports c2.a_2 or c2.b_2 before those can go. A test should confirm that bind succeeds on a complete layout. It should also confirm that when several views are missing, the error names the first one in order, for example icon.